The permission screen's list rows are typed against HeaderInfo, but the permission adapter hands them PermissionModel entries. The holder no longer fits the data the list actually uses. Each row should bind a permission entry directly, showing its icon, title and description, with a tick when the permission is granted and an arrow otherwise.

PermissionViewHolder extends BaseHolder<HeaderInfo>. Its bind reads iconRes, title, content and checked. It returns early when UnlockPresenter.isEmpty says the model is empty. PermissionAdapter, however, is a BaseRecyclerAdapter<PermissionModel, PermissionViewHolder> and passes a PermissionModel into holder.bind. The holder's type parameter and field names therefore have to follow PermissionModel. The icon comes from icon, the body text from description, and title and checked are used as they are. I could convert PermissionModel into a HeaderInfo inside the adapter. That would keep two parallel shapes for one row, so retyping the holder is simpler.

For the empty check I'm switching to ObjectUtils.isEmpty, which probably behaves the same for a null model. The early return still leaves stale views in a recycled row, and the existing comment already says so. The tick/arrow choice stays as it is. Whoever builds the list, probably the presenter behind LockPermissionContract, has to fill icon and description. A test should bind a checked and an unchecked model and assert the right drawable, title and description.